The project list (and the similar sector, AWC, batch and designation pickers) misbehaves. Each row position gets its own view type, so the adapter can't be attached while empty and then grow. A project with a blank name can also show another project's name when rows are reused. Searching crashes if any project has a null name. I want every row to show exactly its own data, blank if the name is empty, and I want search to simply skip nameless projects.

Right now ProjectsAdapter returns getCount() from getViewTypeCount and the position from getItemViewType. That gives each row a private view type, which keeps one row's views from being reused for another. It is also why getView can skip setting the text when getPROJECTNAME() is null or empty. But the number of view types is read when the adapter is set, so an empty list reports zero types, and a list that later grows reports types out of range. All rows use the same layout, so I'll report one view type and return 0 for every position. Once views are shared, getView must bind every field, so the empty-name case now sets the text to "". Otherwise a reused row would keep the previous project's name. Keeping per-position types and guarding the empty case instead would not fix the growth problem.

filter() calls getPROJECTNAME().toLowerCase() directly, which throws on a null name. getView already tolerates null, so I'll add a null check and let such items never match, and update the Javadoc to match. An empty query still restores the full list. The sibling adapters (Sectors, AWCs, Authentication, Batches) have the same pattern and get the same treatment. Tests should cover: an adapter attached empty, then filled; a reused row for an empty name showing blank text; and filtering with a null-named item not crashing and not matching.